The dialog code in this service callback is hard to read. Its `onFailure` and `onResponse` methods name local views `button`, `button2` through `button8` and `textView` through `textView4`, and the status list is called `arrayList`. Nothing in these names says which view is the hidden left button, which is the OK or go-back button, and which is the message label. Each dialog branch should use names that say what the view is. The same names should be used in every branch and should match the sibling callbacks being cleaned up alongside. Behaviour must not change at all.

Every dialog in this callback follows the same recipe. `DialogUtils.setupDialog` inflates `R.layout.dialog_normal` and returns the `R.id.dialog_left_button`, which is then hidden with `setVisibility(8)`. The code looks up `R.id.dialog_content_ok_button` and `R.id.dialog_content_label`, sets the label text, sometimes relabels the OK button with `txt_btn_goback`, shows the dialog, and attaches a listener to the OK button. The recipe appears five times: on failure, for a true status, for a false status, for a missing or empty message list, and for a non-successful HTTP code. Each copy numbers its locals from where it happens to sit in the file, so a reader has to map `button7` back to the left button and `button8` to the OK button every time.

I will name the views after their layout ids: `leftButton`, `okButton` and `messageText`. The status list becomes `messages`. It holds `MessageResponse2.StatusMessage` items and is read from `messageResponse2.messages`. The declared type is `List`, not `ArrayList`, so `arrayList` was misleading. The sibling callbacks being cleaned up at the same time use `successButton`, `cancelButton` and `messageText`, because their layout is `dialog_error` with `btn_success` and `btn_cancel`. Sharing `messageText` keeps the label name consistent. The button names follow each layout's own ids rather than being forced to match.

I could pull the repeated recipe into a helper that takes the text, the button label and the listener. The code clearly invites that. I am not doing it here, because it would change structure and call order in five places in a rename-only pass. Keeping this purely mechanical means the result can be checked by eye, branch against branch.

The thing to check is that Java accepts reusing the same names in one method. The true-status block declares `leftButton`, `okButton` and `messageText` and returns. The false-status declarations come after that block closes, inside the `messages != null && !messages.isEmpty()` block. The no-code branch comes after that block, inside `isSuccessful()`. The server-down branch comes after that, at method level. In every case the earlier declaration's scope has already ended, and no inner block redeclares a name that is live in an enclosing scope. The existing code already declares `languageKey` separately in both status branches, which relies on the same rule. `sb` and `sb2` stay as they are, since they are not part of the readability problem.

I leave all logic alone. That includes the `switch` on `languageKey`, the `languageKey.getClass()` call, the listener arguments (6, 3, 7, 8 and 9), the appended " (API cancelTransection)" text, and the error-body logging. The `case ""` fall-through into `"th"` and the null-key behaviour noted in the comments remain as they are. Those are separate questions, and this pass should not mix them in. The comments refer to behaviour, not to variable names, so they need no edits.

There are no new types or methods to test. The main check is that the project compiles and that each branch still pairs the right text with the right button. A test worth pinning down would drive `onFailure`, a successful response with true and false status, an empty or missing body, and a non-successful code. For each it would assert the label text, that the left button is hidden, the OK button's label (go-back where expected), and which listener is attached. Those assertions should read the same before and after the rename.